The mail list fragment no longer lines up with the edit-mode controller and the mail view holder it talks to: the calls it makes for menu inflation, menu preparation, source-folder lookup and item position do not match what those classes now offer. Also, after leaving edit mode the controller still holds on to the last menu it saw, so later icon tint updates can recolour the normal screen's menu. The list screen should build, open and move mails as before, and tinting should stay confined to edit mode.

Today the fragment's onCreateOptionsMenu already calls resetOptionsMenu on the controller when edit mode is off, but the controller has no such method. updateIconTints walks whatever menu field it holds when that field is non-null, so a menu captured during edit mode stays live afterwards. I give the controller a resetOptionsMenu that clears the field to null. That reuses the existing null check instead of adding an edit-mode flag inside the tint loop.

The other calls need to follow the names the controller and view holder use now, which are probably renamed in those classes. In edit mode, onCreateOptionsMenu calls inflateEditMenu and onPrepareOptionsMenu calls prepareMenu. The move path gets its source folder from getCommonFolderId with the single id; the comment there, saying the folder comes from the controller and not from the passed-in fromFolderId, still holds. onItemClick and the position evaluator switch from getItemPosition to getRelativePosition. I should check that the relative position means the same index that openItem and the evaluator's consumers expect, especially when header or section rows sit above the mails, because an off-by-header value would open the wrong mail.

A test should cover entering and leaving edit mode and confirm that a tint update afterwards leaves the regular menu's icons untouched. It should also check that clicking a row opens the mail at that row, and that a quick-action move uses the common folder reported by the controller.